The server code still boxes numbers through the deprecated Integer constructor: once for the PORT value read from the properties file, and once for the byte count while loading departments. This draws deprecation warnings on newer JDKs and adds needless clutter. It should use plain primitives with unchanged behaviour.

Right now Server reads PORT as a String, wraps it in new Integer(port) and passes intValue() to ServerSocket. The departments loader wraps finstrm.available() in new Integer and compares intValue() against 0 on every pass. Both boxes exist only to be unboxed again. The Integer(String) and Integer(int) constructors are deprecated, so they mean compiler warnings and will probably be removed one day. I'll pass Integer.parseInt(port) straight to ServerSocket and keep sz as a plain int. I'm choosing parseInt over Integer.valueOf because a primitive is all that's needed.

One edge case matters. A missing or non-numeric PORT throws NumberFormatException with parseInt, just as the constructor did. The catch there only handles IOException, so that behaviour stays the same. The same kind of inline tidying is under way in the service classes and the client. A test should check that a valid PORT still binds and that departments still load from an existing file.